Several property page classes log errors with a bare numeric severity, `LogUtil.log(4, ...)`. A reader has to know that 4 is the Eclipse error level. This covers unregistered-property failures in `AbstractPropertyPageHelper` and the "system is null" cases in the link settings and job card pages. The severity should be expressed in a self-describing way, so the intent is obvious and stays tied to the platform's definition. Logging behaviour should not change.

Right now `AbstractPropertyPageHelper` catches `UnregisteredPropertyException` in `getDefaultValue` and in the performOK loop, and logs each with the literal 4 as the severity argument. The same literal appears in the `performDefaults` paths of `PBLinkSettingsPropertyPage` and `PBJobCardPropertyPage`. The value 4 matches `IStatus.ERROR` in Eclipse's runtime, so I'll replace the literal with that constant and add the `org.eclipse.core.runtime.IStatus` import to each file.

Because the constant has the same value, the logged entries stay identical and no caller sees a difference. I'm not adding a local constant or a wrapper method: `IStatus` is already the platform's vocabulary for severities and the most likely thing `LogUtil` expects. Whether `LogUtil` has a severity-specific overload still needs a look, but switching to one would be a larger change than wanted here. I should search the plugins for other `LogUtil.log(` calls with numeric first arguments so the cleanup is complete. While editing the job card page, I'll also rename `handleEvent`'s parameter from `arg0` to `e` for readability. This is a compile-level refactor, so no new test is needed. At most, a check could confirm that an unregistered property still produces an error-severity log entry.